The project's shared logging helper in de.mirorix.helpers is named as if it were only for debug output, yet callers use it for error, info and debug messages alike. The name should reflect general application logging, and every caller, including the direct-link handler, should use the new name.

Today OoiLinkHandler imports de.mirorix.helpers.DebugLog and calls DebugLog.error when it builds the intent for a direct link, logging the uri, objectId and objectType. Other classes call error, info and debug on the same helper, so the "Debug" prefix misdescribes it. I want a plain rename to AppLog in the same package, with the same method names and signatures. I'll move every import and call site over rather than keep DebugLog as a delegating alias, so the codebase doesn't end up with two names for one helper.

In this file only the import and the single call change. The level, the message text and the intent construction stay exactly as they are. Any change to log levels is a separate concern. The helper class itself has to be renamed, and call sites in the files I'm not touching here need the same treatment. A clean compile with no remaining DebugLog reference is the main check. Beyond that, a test should confirm that log output keeps the same level and message.